The shared helper in com.galleza.lovepiggy that checks whether a collection is null or empty has an unclear, misleading name, so every call site reads poorly. Readers of AlbumView.addPhoto and many other classes cannot tell what the guard does. The check should read clearly as an emptiness test, with unchanged behavior.

Today AlbumView.addPhoto guards on getDrawerToggleDelegate.GiftWishUploadImageAdapter(albumItems), logs "AlbumView-addPhoto-mAlbumItems is null!" and returns. The log message and the other call sites suggest the check means "null or empty". For example, ScoreWallSliderAdapter and UserAlbumPreviewActivity do `? 0 : size()`, and one caller returns an empty result list when it is true. But neither the class name nor the method name says that. The need is readability only, so I want the helper to be named as a collection utility with an isEmpty method, and I want no change to its semantics.

I'm renaming the helper in one place rather than adding a second wrapper next to the old one. A wrapper would leave two names for the same check. That means every importer and caller across the project has to move at the same time, including negated uses like the TrustedHostChecker and NetworkDiagnoser guards. The helper's body still needs a look to confirm it treats null as empty. A test should check that isEmpty returns true for null, true for an empty list and false for a non-empty list. It should also check that addPhoto still returns early when albumItems is empty.